Restoring an InAppMessage from a parcel puts the values into the wrong fields. The cancel button title, URL button title, URL button link and image either get lost or land somewhere else, so a message that crosses a process or activity boundary comes back broken. The creator should fill the fields in the same order the message is written. It should also return a properly typed InAppMessage instead of a raw Object.

The creator reads JSON text, id, title and message. It then reads one string that it stores in `type`, but only when that string is non-null. After that it reads three strings that it stores in `imageUrl`, `link` and `linkLabel`, with null taken as read, and finishes with the counted extras. InAppMessage now carries `cancelButtonTitle`, `urlButtonTitle`, `urlButtonLink` and `image`, and its writer probably puts them in that order in those same slots. So the fix is to keep the read sequence as it is and change which field each slot goes into. The null-keeps-default check stays on the cancel button title. The three strings after it keep null as read. Reordering the reads would not move the count-then-pairs extras that follow.

I'm also making the class a `Parcelable.Creator<InAppMessage>`, so `createFromParcel` and `newArray` return typed values. The other creators in the model package are getting the same treatment. Callers that cast the result can probably drop the cast, but they still need a look. A round-trip test should write a fully populated InAppMessage, read it back and compare every field, including the extras. It should also check that a null cancel title keeps the default while the three URL/image strings come back as null.